The suspend-lambda and continuation classes in this codebase resume by calling an opaque helper, `KotlinHelpers.T(state)`, at the start of each `invokeSuspend` branch. Its name says nothing about what it does. A reader has to go and look it up to learn that it rethrows a failed result before the lambda body runs. The same helper class also hides other standard operations elsewhere. I want these resume points to state the standard Kotlin runtime behaviour directly. The code should read as ordinary coroutine plumbing, and it should no longer depend on the catch-all helper class.

In `CacheTaskContinuation.invokeSuspend`, every branch of the `variant` switch opens with `KotlinHelpers.T(state)`, except case 0, which first casts `this.input` to `ResultNotifier`. That covers cases 0 through 7 and the default. Only after that call does each branch do its own work: notifying a `ResultNotifier`, storing into the repository cache, calling `onFailure` or `onSuccess` on a `ResultCallback`, decoding a `Bitmap` from a file, or editing a `KeyedEntryMap` through its builder. The call sits exactly where a compiled suspend lambda checks its resumed result. So `T` is probably the runtime's "throw if this result is a failure" step under an unclear name.

The problem is readability and coupling, not behaviour. `KotlinHelpers` appears to be a grab bag. In related files it also wraps snapshot-state construction (`K`) and a string-emptiness check (`Z`). Leaving `T` in place means every reader of the coroutine code has to chase it down. It also keeps this file importing a class whose purpose is unclear.

Each use can be replaced with `kotlin.ResultKt.throwOnFailure(state)`, which is the standard library call with exactly this meaning. I prefer that to renaming or documenting `KotlinHelpers.T`, because a local wrapper would still be one more indirection. The real API is what anyone familiar with Kotlin coroutines expects to see at a resume point. Inlining the check by hand, testing `instanceof` against the failure type and rethrowing, would repeat the logic in nine places and depend on internal classes. That is worse.

The main edge case is whether `T` behaves identically to `throwOnFailure`. It must rethrow the wrapped exception for a failure result and do nothing otherwise. I still need to confirm that from `T`'s body before switching. If it differs, for example by swallowing or wrapping the exception, the change would alter how the callbacks in cases 2 to 5 see errors. The branches' existing null handling is untouched. Case 0 still calls `onMissing` instead of `onResult` when the value is null. Case 1 still skips the store when the cache is null. Case 6 can still return a null bitmap.

The same call appears in `KeyedFetcher`, `ResultNotifier`, `BitmapColorResolver`, `MeanColorCalculator` and `ColorSamplingTask`, so those change the same way. The other helpers get matching treatment. `K` becomes a direct `ParcelableSnapshotMutableState` constructed with `SnapshotStateKt.structuralEqualityPolicy()` in `VectorImage` and `VectorPainter`. `Z` becomes `TextUtils.isEmpty` in `AuthRequestTask`, whose comment then describes the null-or-empty tenant rule plainly. Once no uses are left, the `KotlinHelpers` import goes away in each file. Whether the class itself can be deleted needs a project-wide search.

A test should resume the lambda for at least one variant with a failure result and assert that the original exception propagates and that no callback fires. For example, case 4 must not call `onFailure`. Another test should resume with a success value and check the usual path, such as case 5 delivering `this.value` to `onSuccess` exactly once. Case 0 with a null value should still reach `onMissing`.